The reader-control interface that every book source implements uses names that have nothing to do with what the methods do. The call that sets the length of the page being left is called setSpeed. The call that moves one page forward or back is setVisible. The call that jumps to a progress value is setBrightness, and the one that stores the book id is setFontSize. Anyone reading the page-turning code or the TXT rules tests has to remember this mapping to follow them. The methods should carry names that say what they do. Behaviour must not change.

ReaderControl declares setSpeed(int), setVisible(boolean), setBrightness(int) and setFontSize(int). In TxtSource, BookCache and EpubBook these do something else. setSpeed stores the step or pageSize. setVisible adds or subtracts that step depending on the boolean. setBrightness stores a progress value and repositions the book. setFontSize assigns bookId in TxtSource and EpubBook, and is empty in BookCache. The second parameter of loadPageText is called offset, but callers pass -1, 0 or 1, so it acts as a direction. The names probably came from some other purpose and were never updated. The tests in TxtRulesTest and the page controller, ViewBookContentMgr, read like setting screen brightness. I want a pure rename with no semantic change, not wrappers or deprecated aliases. Aliases would keep the misleading names alive.

The new names are setPageSize, turnPage(boolean forward), seekTo(int progress) and setId(int id), with loadPageText's parameter renamed to direction. Everything that implements or calls the interface has to move together. That covers the three book sources, ViewBookContentMgr including its class comment, AutoReader.turnPage, and these tests. There may be other implementers or callers I still need to check with a project-wide search. In TxtSource I also rename the local parameter from visible to forward. I rename the oddly named progress parameter of setFontSize to id so the bodies read correctly. BookCache's empty setId stays empty.

In the tests the calls map one to one. setPageSize(100) then turnPage(false) should still leave the bookmark at start - 100. seekTo(5000) in chapter two should still land halfway through that chapter. The forward loop should still reach "第三章 入城". Reading past the last chapter should still return -4. The existing assertions are unchanged, so they pin down that behaviour is identical after the rename.